The image load listeners in app.background implement RequestListener through opaque short names (b4.RequestListener, bj.Function1, ri.Unit) and methods named a and b. Because of this they do not line up with Glide's real listener API or with the Kotlin function types. They should implement Glide's actual success and failure callbacks and keep reporting true or false to the callback.

Today BooleanImageLoadListener implements a RequestListener imported from b4, with void methods a(Object, Object) and b(GlideException, Object). a invokes the callback with true and b invokes it with false, and a null callback is skipped. The imports use unclear package names for Function1 and Unit. To use Glide's real com.bumptech.glide.request.RequestListener<Drawable>, I need its signatures. Those are onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and both return boolean. I return false from each so Glide still sets the resource or error on the target itself. Returning true would mean the listener handled it, and images would stop showing. The body logic stays as it is, null check included.

The same rewrite applies to StringImageLoadListener, the animation listener imports and ImageLoaderKt's Glide calls (with, load, listener, into), so they compile together. A test should check that the callback gets true on success and false on failure, that both methods return false, and that a null callback doesn't throw.